The layout tables referenced by DifficultyTable have names that say nothing about where they are used. `primaryTable` through `nonaryTable` also echo the ordinal names in `LevelTables`, so a reader can easily mix up the two classes. `slotTableA` through `slotTableI` are plain letters. Finding the table behind a given level means counting through `levelTables` by hand. I want each layout table named after the level slot it serves, with the level data and its order left exactly as they are.

Right now `levelTables` starts with nine `LayoutTables` entries named by ordinals, from `primaryTable` to `nonaryTable`. Next come the `SpawnTables` stage spawns and the `LevelTables` ordinal tables, ending at `denaryTable`. It closes with `LayoutTables.slotTableA` through `slotTableE`. A later nested array holds mostly empty `int[0][][]` entries, but two of its slots carry `slotTableF`, `slotTableG` and `slotTableH`, and a single `slotTableI`. Because `LayoutTables` and `LevelTables` share the ordinal naming, a name like `octonaryTable` is ambiguous unless you read the class prefix. The lettered names give no hint of which level they belong to. I plan to rename the fields in `LayoutTables` after their level position: `level00`–`level08` for the leading entries and `level49`–`level53` for the trailing ones. The sub-tables become `level50Row0`–`Row2` and `level52Row0`, tying them to the level they extend. Before settling the numbers, I need to count the entries in `levelTables` to confirm that 49–53 really are those indices. I also need to confirm that the three-row and one-row groups sit in the slots for levels 50 and 52. Comments or index constants would also help, but they leave the confusing field names in place.

This is a pure rename, so the order of entries and the array lengths must not change. The `LevelTables` and `SpawnTables` references stay as they are. Other code probably still uses the old `LayoutTables` names, so I'll search the project for them. A test should check that each `levelTables` entry, and each non-empty sub-table group, is the same array as before and in the same place.